The catch blocks in ACSimpleLineSymbol, and in the other proxy wrapper classes such as FontSize, MaplexAnnotateMap and ElevationVoidFillFunction, name their exception variables automationexception, automationexception1 or exception. These long, inconsistent names make a large amount of repetitive wrapper code harder to read and review, and they differ from the short form the rest of the codebase probably uses. I want every catch parameter in these wrappers to use one short, conventional name. Nothing else should change: the same exceptions are refreshed and rethrown, and the IOException wrapping works exactly as it does now.

Each accessor in ACSimpleLineSymbol follows one pattern. It lazily builds the proxy it needs (axlProxy, symbolProxy, simpleLineSymbolProxy, persistProxy, persistStreamProxy, cloneProxy), forwards the call, and catches AutomationException. The catch calls fillInStackTrace on that exception and rethrows the same instance, so the trace is re-recorded at the wrapper. A comment on the first such block explains that. The one exception to the pattern is the method near the end that builds fresh proxies from objref. It catches any Exception and wraps it in a new IOException.

Nothing here is broken. The problem is readability. The catch parameter is spelled automationexception in almost every block, automationexception1 in some sibling classes, and exception in the IOException block. Where these long names came from is unclear. They add noise to code that is already very repetitive. In ElevationVoidFillFunction there are inner and outer catches that differ only by a numeric suffix, which hides how simple the code is.

I will rename every one of these parameters to e and update its two uses, the fillInStackTrace call and the throw, or the IOException constructor argument. I considered a larger refactor that routes all the wrappers through one helper that refreshes and rethrows. The code's uniform shape seems to invite it, but that would change stack frames and method structure across many generated-looking classes, and it goes beyond what is asked. I also considered a more descriptive name such as ae. I rejected it because e is the common Java idiom, and a single catch per scope leaves no ambiguity. The explanatory comments about fillInStackTrace stay as they are, since they still describe the behaviour accurately.

The main edge case is name collision. Java rejects a catch parameter that shadows a local variable or parameter in the enclosing method. So I need to check that no accessor already has a parameter or local named e. The parameters in the lines I'm touching are called elem, trans, antialias, width, color, pstm, src, other and so on, so they look fine. A field named e would compile but be shadowed, so that is worth a quick check too. For the nested try blocks in MaplexAnnotateMap and ElevationVoidFillFunction, the inner catch sits inside the outer try body, not inside the outer catch. The two e parameters have disjoint scopes and can share the name, which removes the need for a suffix like automationexception1.

The same rename has to happen across the sibling wrapper classes that share this pattern, including FontSize, MaplexAnnotateMap and ElevationVoidFillFunction, plus any others with the same catch shape. That keeps the codebase consistent rather than fixing one file. Only the identifier changes. Types, catch order, the fillInStackTrace call and the rethrow stay the same everywhere.

Since this is a pure rename, the real check is that everything compiles and existing tests still pass. If I add a test, it should confirm that behaviour holds. An AutomationException raised by a proxy must come back out of the wrapper as the same instance, with its stack trace refreshed so the wrapper method is on top. A failure while rebuilding proxies from objref must still surface as an IOException whose cause is the original exception.